When a user picks an emoji from the picker in the stories screen, it should go into the story reply field at the cursor, replacing any selected text. It should also keep its custom attribute, so a custom emoji shows and behaves like one rather than as plain characters.

Today StoriesFragment's applyEmojiAttr finds the page fragment for the current pager item and calls insertEmoji on its bodyText. That path probably does not carry the CustomAttr along with the text. EmojiconEditText already attaches FormatSpans for style attributes, so the natural fix is an insert method there that replaces the selection with attr.emoji and sets an EmojiSpan holding the attr over exactly the inserted range. I use SPAN_EXCLUSIVE_EXCLUSIVE so that typing next to the emoji does not grow the span.

For edge cases, selection start and end can be reversed or negative when there is no cursor. I take the min and max of the two and clamp each to zero. A null attr, null emoji, or null text returns early. On the fragment side, I route the popup callback through a static insertAttr entry and a StoryAttrListener, which still needs writing. A test should pin the span's bounds and the replacement of a selected range.